The sign-in step in AppStart prints the full sign-in URL and its redirect location to the console, which clutters the test and screen-run output. Only the page's response status is worth printing. Separately, the comment on describe should say what the method reports.

When AppStart follows the sign-in page, it opens the URL without following redirects and reads the Location header. It then prints the request URL, the response code and that location on one line before handing the location to the WebView client's shouldOverrideUrlLoading. Those URLs are long and carry query values, so the line adds noise to every run. The response code is all a reader needs to see that the page answered as expected. I will print only "sign-in page: " with the code. Nothing else in the flow changes: the connection setup, the header read and the hand-off to the WebView client stay as they are.

The Javadoc on describe says it gives the activity and its topmost shown fragment. The method probably lists every shown fragment of a FragmentActivity, so I will reword the comment to "its shown fragments". I should still read the method body to confirm that this is accurate. There is no behaviour here worth a test.